The language table does not compile. The seven language constants pass an ObjectKind value (DEFAULT or ALTERNATE) as the fourth constructor argument, but the constructor declares that parameter as an InteractionMode, so neither type fits the other. Each language needs a correct release-status marker: English, German, French, Portuguese and Latin-American Spanish are live, and Dutch and Spanish are still in progress. This matters because nothing that touches localisation can build until the argument and parameter agree on one meaningful type.

Today the Language constructor takes (tag, code, displayName, InteractionMode kind, index, country), while every static constant passes ObjectKind.DEFAULT or ObjectKind.ALTERNATE. Neither ObjectKind nor InteractionMode describes what this argument means. It is really whether a language is shipped or still being worked on. The pairing is consistent: ENGLISH, GERMAN, FRENCH, PORTUGUESE and SPANISH_MX use DEFAULT, and DUTCH and SPANISH use ALTERNATE. So the mapping is clear: DEFAULT becomes BuildChannel.LIVE and ALTERNATE becomes BuildChannel.WIP.

I could change only the parameter to ObjectKind and leave the call sites alone. That would compile, but it would keep a misleading type on a field that has nothing to do with objects. Switching both the parameter and the seven arguments to BuildChannel makes the intent readable and gives one type that agrees at both ends. This fits the wider pass of renames going on elsewhere, such as ByteUtil.getBuffer and drawRightAlignedText. Tag, code, display name, index and country stay exactly as they are for each constant, so only the channel values change.

I still need to check how the constructor body stores and uses kind, and whether any code reads that field and compares it against ObjectKind or InteractionMode values. If so, those comparisons have to move to BuildChannel too. That likely includes logic that hides WIP languages from selection.

A test should pin down two things. First, each constant reports the expected channel, with Dutch and Spanish as WIP and the rest as LIVE. Second, getSize and index lookups still return the same positions 0 through 6 as before.